In NotificationHelper, the chat and offer notification paths set up their notification channel through a helper called `NotificationChannels.a`. The name says nothing about what it does, so readers have to open the helper to follow the flow. The call sites should state that they make sure the channel exists before the notification is built.

Both posting paths follow the same pattern. They fix a channel id ("chat" or "offer notification"), call `NotificationChannels.a(context, titleRes, channelId)`, and then build the notification on that id. The single-letter name is unclear and reads like a leftover. A comment here already warns that the chat id must stay equal to the tag `clearChatNotifications` cancels by, so this code needs to read clearly. I'm giving the helper a name that says what it does, `ensureChannel`, and updating both callers. The arguments and their order stay the same, so behaviour shouldn't change.

The helper's declaration in NotificationChannels has to be renamed too. I still need to search for any other callers of `a`, probably in other notification code. The sibling changes make the same kind of naming cleanup in NetworkService, so this belongs with them. There's no new logic, so a successful compile is the main check. A quick test could confirm the chat and offer channels still exist after a notification is posted.